The model contract behind the topic list screen is called AccountRecordModel2. The name says nothing about topics and suggests an account-record feature. Rename it so its name matches the topic list feature it actually serves, and keep the topic list's behaviour exactly as it is.

TopicListModel implements AccountRecordModel2. That interface extends IModel and declares getTopicList2(HashMap), which returns an Observable of TopicListResult. Its own doc comment describes it as the model contract of TopicListPresenter. TopicListPresenter uses it as its BasePresenter type parameter and as its constructor argument. PresenterProviderFactory casts the provided model to it in case 19. The name does not match what the interface does, and it could be mistaken for something tied to account records. I will rename the interface to TopicListContract in the same package. I will not split it or fold it into another interface, because its single method is already scoped to topics.

Every reference has to move together: the import and implements clause in TopicListModel, the presenter's generic type and constructor signature, and the import and cast in the factory. Anything else that imports AccountRecordModel2 probably breaks and still needs a search. The method name getTopicList2 stays as it is. The check that matters is that the project compiles and that the factory still builds the topic list presenter with the same model.